The suggested-apps sheet identifies itself and sets the status bar appearance using bare numbers: 8 for its floating-view type and 1 for the light status bar state. Readers cannot tell what these mean, and they can silently drift from the values the rest of the launcher uses. I want the sheet to use the project's existing named values for these, with no change in behavior, so the code is readable and stays consistent.

Today getOpen calls getOpenView with the literal 8, and isOfType tests the type mask against the same 8. A comment already warns that the two must match so getOpenView can find the sheet. On opening, the sheet calls getSystemUiController().updateUiState(4, mIsDarkTheme ? 2 : 1), where the 1 stands for the light status bar. Nothing is broken, but the literals hide the meaning. If the floating-view type table is ever renumbered, this sheet would fall out of step without any warning. I will use TYPE_SUGGEST_APPS in both getOpen and isOfType. It is referenced unqualified, so it is probably inherited from AbstractFloatingView. For the light case I will use SystemUiController.FLAG_LIGHT_STATUS, which needs the import. The first argument 4 and the dark-theme value 2 stay as literals for now. I am keeping the change narrow rather than guessing at names for them. I will also drop the redundant parentheses around the cast of suggestapps_cell_list.

The one real risk is that the named values differ from 8 and 1. I still need to check their definitions. If TYPE_SUGGEST_APPS is not 8, the lookup and the type check still agree with each other, but other callers that build masks from the type constants will now match this sheet differently. A test should pin down three things. getOpen returns the sheet while it is open. isOfType is true for TYPE_SUGGEST_APPS and false for unrelated types. A light-theme open sets the light status flag.